Event posting and subscription go through a wrapper, EventBusHelper, and call sites reach it inconsistently, some through getDefault() and some through getInstance(). Callers, including SettingActivityTest, should use greenrobot's EventBus.getDefault() directly, so there is one obvious path and no in-house layer to maintain.

Right now SettingActivityTest registers itself on EventBusHelper.getDefault() before opening SettingActivity, then checks that the logout posts event 10099. It unregisters in a finally block. Production code does the same through the helper, but some classes call getInstance() and others call getDefault(). Those are probably just aliases for one bus, but two entry points make it hard to be sure everyone shares that bus. HomeTabFragment already imports greenrobot's Subscribe and ThreadMode, so the wrapper adds nothing.

I'll point every caller at EventBus.getDefault(). That covers posters such as CancellationResultActivity and PersonInfoPresenter, the register/unregister pairs in fragments, and the tests. Keeping the helper and only unifying its accessor is the other option, but then the extra layer stays. The helper's other users and whether it can be deleted still need a look. What matters is that producer and subscriber resolve to the same default bus. The test should still see 10099 on logout, and the finally block keeps the test from leaking its registration into other tests.